In a mind map, selecting a topic and running the edge-style or line-width command does nothing useful. The value lands on the topic itself, not on the branch to its parent. Users expect a selected topic to stand for its branch, so that they can restyle branches without having to pick the thin edge itself.

Today SetStyleValueCommand takes the view's selected presentations as the things to style when no styles were given. SetMMEdgeStyleCommand and SetMMLineWidthCommand inherit that. A selected IMMTopicPresentation is therefore styled directly, and its edge keeps its old shape and width. I add a protected hook, getTargets, in SetStyleValueCommand that maps the selection to targets and by default returns it unchanged. That keeps every other style command as it is. In the edge command I override the hook so that each topic with a non-null getEdge() is replaced by its edge. The line-width command reuses the same static helper, so the rule lives in one place and does not become a second subclass relationship.

The helper clones the array so the view's selection is not changed, and it passes null through. A topic without a parent edge, such as the root, stays as itself. Non-topic presentations stay too. The test should select a child topic, run both commands, and check that the edge's "shape" style is "linear" and that its line width is 3.